Calling equals on a BusinessObjectRef with a ref of an unrelated BusinessObject type throws IllegalArgumentException. That breaks the equals contract and blows up when mixed refs go into a HashSet, a map or a list lookup. Refs of unrelated types should simply compare as not equal.

Today BusinessObjectRef.equals casts the other object to BusinessObjectRef<?>. It then checks whether either ref class is assignable from the other. If neither is, it throws IllegalArgumentException with the message "trying to compare BusinessObjectRef's of different BusinessObject types". Object.equals should never throw for a non-null argument of another type. Collections call equals freely when hashes collide, so a DfaUser ref and a Party ref with the same id 7 can crash a HashSet. The fix is to return false in that branch and keep the assignability check. Related types with the same id are still equal, as the comment after the check says. I'll also reword the Russian comment so it says such refs are not equal instead of saying they must not be compared.

The existing test refsOfUnrelatedTypesCannotBeCompared expects the throw, so it has to change. I'll rename it to refsOfUnrelatedTypesAreNotEqual. It will assert that the two refs are not equal, and that a HashSet built from both has size 2. This pins down that mixing the types in a hashed collection neither throws nor merges them.